When the splash screen's data parsing fails, for example because a required key is missing from the JSON, the app stays stuck on the splash screen and nothing happens. It should log the failure and continue to the home screen so the app remains usable.

Right now the splash screen reads each movie field with getString, which throws when a key is absent. The comment above those reads says so: control jumps to the outer catch and skips the delayed forward to MainActivity that carries the item. That catch block is empty. The exception is swallowed, no navigation happens, and the user sits on the splash screen forever. I also want the comment to say what should happen instead: the forward with the item is skipped and the home screen opens.

The fix I have in mind is to log the exception with printStackTrace and then start MainActivity without extras. I'll use the same fade_in/fade_out transition and finish the splash activity so back navigation doesn't return to it. I'm choosing not to switch to optString because that would quietly build a partial movie with empty fields. When the data is incomplete, opening plain home is better. One thing to confirm is that the catch runs on the main thread, since starting an activity from there needs that. A test should feed JSON that is missing one key and check that MainActivity launches with no item and that the splash activity finishes.